The group-chat creation screen sets its title text size with a bare integer for the unit, and a comment has to explain that 2 means SP. Readers should not need to remember Android's numeric codes, so the call should state its unit by name.

In ChatCreateSearchActivity, the title bar setup calls mTitleBar.getMiddleTitle().setTextSize(2, 18) with the comment "Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the middle title is 18sp." The value is correct, but the meaning sits only in the comment. If the comment drifts or someone edits the number, nothing ties it back to a unit. Sibling activities have the same pattern, with raw visibility values 8 and 0 and IME action 3, and those are being switched to View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH. This keeps the cleanup consistent.

I pass TypedValue.COMPLEX_UNIT_SP and drop the comment, since the constant now says what the comment said. That needs an import of android.util.TypedValue. I do not switch to the single-argument setTextSize(18): it also defaults to SP, but it hides the unit, which is the same problem. Behaviour stays the same because the constant equals 2, so the title still renders at 18sp. If a UI test covers this screen, it can check that the middle title's text size still equals 18sp converted to pixels.